The start test's title-backdrop check mixes two conditions into one boolean and fails with no detail. It also ties the test to whether the backdrop is a different object from the canvas sprites, which is not what the test means to check. It should only confirm that the title backdrop holds two entries, and on failure report the count it actually found.

After pressing -5 and waiting for state 100 with menu items present, the test checks two things inside one assertTrue. First, that canvas.sprites is a different reference from the canvas's "backdrop" field. Second, that the backdrop Vector's size is 2. When this fails, the message only says "the title backdrop is loaded". It does not say which condition broke or what the size was. The reference check is an identity detail about how the canvas stores its layers. Whether backdrop and sprites may share a Vector probably is not something the title screen promises. I'd rather the test not break if that storage changes.

So I keep just the size check and write it as assertEquals with the message "the title backdrop", expected 2. A mismatch then shows the real count. The assertTrue import becomes unused and goes. One edge case remains: if "backdrop" is null, the size() call still throws. That was true before as well, because the size check was already there. The menu-item count check of 6 stays as it is.